The compass widget handles the "nautical.metric" unit setting wrongly. Distances need to read in nautical miles at long range and in meters at short range, and scale steps need to use the 1852-meter nautical mile, not the yard-based imperial figure.

In the distance-scaling switch, "metric" divides by 1000.0 at long range and uses the raw distance at short range. "nautical.imperial" divides the already-scaled value by 2025.37183, which looks like yards per nautical mile. "nautical.metric" has no case of its own, so it probably falls to whatever default branch the switch has, and that may not be in meters at all. In the step switch, "nautical.metric" shares the "nautical.imperial" case, so its step is multiplied by 2025.371826171875 yards even though the base unit is meters.

I'll give "nautical.metric" its own case in both switches, modelled on "metric" and not on the imperial path. Long range uses distance/1852.0, short range uses the raw distance, and the step factor is 1852.0. A test should check that 1852 m shows as 1.0 at long range, stays in meters under ScaleSpec.isShortRange, and that the step factor is 1852.